The labels and explanations for descriptor attributes in the access plan graph come only from the built-in message bundles. A plug-in that adds node configuration through the configurationProviders extension cannot supply its own attribute names or explanations. Such providers need a way to do this, and their wording should take precedence over the bundled text.

Right now getDescriptorAttributeName and getDescriptorAttributeExplanationMessage return "" when either argument is null. Otherwise they trim the descriptor type and the key, join them as "<descriptorType>.<key>", and look that up in the bundled messages. For the explanation, the lookup goes through attributeExplanationMessage. Nothing in either path asks the configuration providers, so a contributed provider has no say in this text. I plan to ask APGNodeConfigurationProviderFinder first, with the raw descriptorType and key. If it returns a non-null string, that string is used. If it returns null, the existing bundle lookup runs exactly as it does today. The null guard stays ahead of both, so providers never receive nulls.

The finder still needs the two lookup methods that walk the registered providers. Whether they trim the arguments, and how they pick between several providers, still needs a look. A test should register a provider through a fragment's extension and check three things. The provider's name and explanation appear for a key it handles. Unhandled keys still show the bundled text. Null arguments still give "".